When I pick a full category path in the ad search form (for example Loisirs, then Sports, then Vélos) and then switch the top category to one without subcategories (Divers), the old level-2 and level-3 keys still go out with the search. That wrongly narrows or empties the results. Changing level 1 should send 0 for both lower levels and hide the third selector.

Today, when level 1 changes, the listener shows catSpinners[1] and dims rechercherButton. It resets selectedInCat2 only later, inside the oneOrMoreSubCat branch, so only when the new category turns out to have children. selectedInCat3 is never cleared there, and catSpinners[2] keeps whatever visibility the old branch gave it. So a move to a childless category like Divers keeps the previous branch's level-2 and level-3 keys, and a move to a category with children still keeps the level-3 key.

I'll move the reset up into the branch that runs on every real level-1 change. There I set selectedInCat2 and selectedInCat3 to 0 and set catSpinners[2] to GONE, before any subcategory lookup. This covers both outcomes of the lookup, so the reset inside oneOrMoreSubCat can go. Placing it inside each outcome would repeat it and is easy to miss again. A test should pick Loisirs, Sports, Vélos and then Divers. It should check that spinners 1 and 2 are GONE and that the search returns Divers' own items, which only happens if level 2 and level 3 are sent as 0.